The document list code is hard to read because of its local names. The file path from each media row is held in a variable called `DATA`, written like a constant. The MIME type and path are `MIME_TYPE` and `Path`, and the item index is `i1`. Inside the open-file branch, a local `contentUri` hides the fragment's own `contentUri`. The names should follow normal Java style and say what they hold, so that the scan and open logic is easier to follow and change. Behaviour must not change: the same files are listed, and tapping opens them the same way.

The document scan in `DocumentFragment` reads each cursor row's `MediaStore.Files.FileColumns.DATA` into a local named `DATA`. It takes the parent folder name to skip hidden folders, then checks the value against a list of document extensions with `endsWith`. Depending on `MainActivity.selectedIndex`, it also checks a storage prefix before adding a `FileItem`. `onItemClick` either toggles selection or queries the media store for the tapped item. It keeps the last row's `MIME_TYPE` and `Path`, records the item in `RecentDbHelper`, and starts a viewer intent. From N on that intent uses a FileProvider URI, and below N it uses a chooser.

The problem is naming, not logic. `DATA` looks like a constant and is easy to confuse with the MediaStore column constant of the same name that sits beside it in the same expressions. `MIME_TYPE` has the same issue, and `Path` looks like a type. `i1` and `bundle` tell the reader nothing. The worst case is the local `Uri contentUri` in the N branch, which shadows the fragment's `contentUri` field. That field was already used a few lines earlier to build `url`. A reader can easily think the two refer to the same thing.

I'll rename only. `DATA` becomes `path`, `MIME_TYPE` becomes `mimeType`, `Path` becomes `path`, `i1` becomes `position`, and `bundle` becomes `savedInstanceState`. The shadowing local becomes `fileUri`, and `customIntent` becomes `chooser`. The long `endsWith` chain and the three nearly identical `selectedIndex` blocks could be folded into a helper or an extension set. I'm leaving them alone for now. Mixing structural changes into a rename makes it harder to confirm that nothing changed, and it would touch the filtering rules I want to keep exactly as they are. The `MediaStore...DATA` and `MIME_TYPE` column constants stay untouched, because those are framework names and not my locals.

I need to check that the renames don't change binding. `path` in the scan loop is scoped to the `try` block, so it doesn't clash with anything. In `onItemClick`, the new `path` is a method local declared before the loop, just as `Path` was. Renaming the inner `contentUri` to `fileUri` removes the shadow. It cannot change which value `url` captured, because `url` is built from the field before that branch. I still need to check that the fragment has no field already named `path`, `mimeType`, `fileUri` or `chooser` that a reference could start resolving to by mistake. I also need to check that nothing else refers to these locals by name. Since they are locals and parameters, nothing outside the method should.

`onItemClick` and `onItemLongClick` are interface overrides. Parameter names play no part in overriding, so the callers and the adapter interface don't need to change. The `onCreate` parameter rename is the same. The comments that mention `DATA`, `MIME_TYPE` and `Path` by name have to follow the renames, or they will describe variables that no longer exist. That includes the note that a null path throws when the `File` is built, and the note about which values survive the do-while.

Since the intent is no behaviour change, a test should cover the observable results rather than the names. The same files should be listed for each `selectedIndex` value. Files in dot-prefixed folders should still be skipped. A name like "notes.v2.txt" should still give the file type ".txt". Tapping an item with a selection active should toggle it. Otherwise, tapping should add a recent entry and launch a view intent with the FileProvider URI and the queried MIME type on N and later, or with the chooser below N. A long press should still start drag-select at the tapped position.